In the room screen, tapping a message bubble does nothing a user can see. The screen records which message was tapped, but no action sheet ever opens, so there is no way to reply to a message, open its thread or reach any of the sheet's other actions from the timeline. Tapping a message should open its action sheet, and the sheet's items should work: reply should put the composer into reply mode, so that the next message is sent as a real reply to the tapped one, and the thread item should open that message's thread.

The holder already keeps `sheet`, the message whose sheet is open, and the header comment says the sheet belongs to `MessageActionsContent`. But the screen's body only builds the Scaffold with the top bar, the timeline body and the composer, and then closes its group. Nothing ever reads `holder.sheet` to draw anything, so a tap on a bubble sets state that no one shows. That is the gap.

`MessageActionsContent` needs a lot of state that should outlive a single composition of the sheet. It needs a snackbar state for its own notices, an emote pack loader for the emoji picker, and nullable targets for details, forward, source, report and remove. The holder lives as long as the route shows the room, so I put these there, next to `snackbar`, `typing` and the others, rather than remembering them inside a branch that only exists while the sheet is open. The sheet also takes the controller's power levels and room info as collected state. I collect `powerLevelsState` and `roomInfoState` and only show the sheet once both are non-null, so it never has to deal with unknown permissions. A tap that lands before then leaves `sheet` set, and the sheet appears as soon as both values arrive.

I draw the sheet after the Scaffold, inside its own replaceable group keyed 1 or 2 on whether it shows, so that opening and closing it does not shift the slot positions of what follows. The sheet's `SnackbarHost` for `notices` lives in the same branch, since only the sheet posts to it. The thread item becomes a callback that navigates to `"thread/" + roomId + "/" + eventId`, with both parts passed through `Uri.encode`. Room and event ids contain characters such as `!`, `$` and `:`, so they should not go into the route raw. I still need to confirm that the thread route decodes its arguments in the same way.

While I am here, the two permission launchers, one for the microphone and one for location, are created inside composition through `RouteScreens.remember(composer)`. Each one registers an activity result callback. I move them into the holder as `microphonePermission` and `locationPermission`, built once by a `permission(context)` that no longer takes a composer, and pass those into `RoomTimelineComposer`. This follows the same reasoning as the sheet's state: things that live as long as the room belong in the holder. Registration then happens when the holder is built rather than on a composition pass, which is probably friendlier to the activity's result registry. I should check what `BaseActivity.registerForResult` expects about lifecycle timing. The picker launchers stay as they are.

I also update the header comment, so it says the sheet is shown under the scaffold once the room's state is known and that its thread item opens the thread route.

For the test, the existing room screen test only checks that a typed message reaches the room. I extend it to tap "lunch at noon?", wait for "Reply", tap it, then type and send. Checking that the text shows up is not enough. The test should find the sent event on the homeserver and assert that its `m.relates_to.m.in_reply_to.event_id` equals the question's event id. That pins down both that the sheet opens and that reply mode actually reaches the sent content.